In FunshionHelper's no-ad path, the locals that hold the elapsed time and the remaining splash wait have misleading names ("dots") that hide that they are millisecond durations. Please rename them so the minimum-splash-time logic reads clearly, with no change in behaviour.

When fetching an ad fails, onNoAD subtracts fetchSplashADTime from System.currentTimeMillis() to get the time already spent. If that exceeds minSplashTimeWhenNoAD it waits 0, otherwise it waits the difference. It then posts a Runnable to handler with that delay, and the Runnable calls adListener.onComplete(). The nearby comment already speaks in milliseconds, yet the locals are alreadyDots and shouldSleepDots. The meaning of "dots" is unclear, and "sleep" suggests a blocking call when the wait is really a postDelayed. I'll rename them to elapsedMillis and remainingMillis. That matches the comment and the unit postDelayed expects.

This is a rename only. The ternary and its strict greater-than comparison stay exactly as they are, so elapsed equal to the minimum still yields 0. The Runnable body does not change. Both variables are method-local, so nothing outside onNoAD needs updating. Any test should only confirm the same delays as before: for example, 500 ms elapsed gives the 1500 ms wait the comment mentions, and anything past the minimum gives 0.